The subscription tests don't cover two behaviours we rely on. After the first-run guide, the guide button should take the user to the main screen. On a later visit to the subscription page, the page should show the shorter header. The first attempt to leave should show the free-trial offer dialog once and keep the page open. Pressing the back image after that should close the page. Without tests pinning these down, a refactor of the subscription screen or view model could silently break them.

The existing first-run test already checks that the subscription page finishes with RESULT_OK and that `gotoSubcriptionActivity(host, 7)` returns false afterwards. It stops there, though. It never checks where the guide button leads. I want to extend it by calling `clickGuideButton(host)` on the same `BillingViewModel`. Then I assert that the next activity started from the host is `MainActivity`. That covers the end of the guide flow without a separate setup.

The later-visit behaviour needs its own test. The page decides between headers based on whether it has been shown before. So I build `SubcriptionActivity` once, with an intent whose "parcelableExtend" extra comes from `BillingIntentBuilder().setFrom("0").build()`, set it up, and destroy it. Then I build it again with the same intent. On that second instance, the fragment in `R.id.sub_fragment_top` should be a `SecondSubscriptionHeadFragment`. Checking the fragment type is more robust than checking text or layout details. For leaving, I call `onBackPressed()` and then idle the main looper, because the dialog is probably committed through a fragment transaction that isn't executed synchronously. After that, `FreeSubscriptionDialog` should be findable by the tag "free subscription dialog", and the page must not be finishing.

The "once" part matters. After the dialog has appeared, clicking `R.id.back_image` should finish the page rather than show the offer again. I assert `isFinishing()` after that click. These are test-only additions. I'm assuming the production code already behaves this way; if a test fails, the screen or view model needs a look rather than the test. Only new imports are needed in the test file, for `MainActivity`, the two UI classes, and the intent builder.